The message-category tests cover the muzi messages, but nothing checks the "问答消息" (Q&A messages) category. Users need answers to their questions listed there with the question title shown. Tapping a row should open that question, and tapping the avatar should open the answerer's home page. The "问医生" (ask the doctor) tab should load the remote ask-doctor page for the current user. These paths need coverage so a regression is caught.

The test class already has helpers that drive the message categories: open(category, text), row(text), rows(view), tap(view) and screens.top()/screenshot. The existing muzi test uses them to check that a row opens a page with a url_key extra. I'll add a sibling test for the Q&A category along the same lines. It opens "问答消息" and waits for a known answer text, then asserts the top screen is QAMessageActivity. It finds the answer row and asserts it has two rows, meaning the answer plus the question line. It also asserts that tv_main holds the question title. I'll take a screenshot, as the muzi test does.

For navigation, tapping the row should produce an intent for UserAnswerActivity with questionid "q11". Tapping iv_avatar should produce one for UserHomePageActivity with id "u201". I need to check both taps so the avatar's click isn't swallowed by the row's listener. For the doctor tab, I'll walk the FragmentActivity's support fragments and pick the CommonFragment. I assert its url_key ends with the askDoctorMessage path carrying huanxinId=u100, which ties the page to the signed-in user. The fixture data (q11, u201, u100) probably needs to match the stubbed responses.